The add-vehicle screen no longer builds against the current base library and the camera, keyboard and image-loading dependencies. Its Logger import and several fully qualified references, for the plate-number keyboard binder, the camera launcher and its select listener, and the image engine passed to EasyPhotos, point at names that do not resolve. The screen needs to compile again and keep working exactly as before: the plate keyboard attaches to the plate field, and photo capture or album selection starts with the same request codes, file provider authority and menu settings.

Right now AddVehicleActivity imports Logger from com.valsavan.base.utils and refers to several classes whose names are unclear: wang.relish.widget.vehicleedittext.b_2 in initView, com.cjt2325.cameralibrary.c_2 and a_2.b_2 in the photo option handler, and c.f.a.n.b_2 as the engine for EasyPhotos.createAlbum. None of these say what they are, and they no longer resolve, so the class fails to compile. The behaviour around them is fine. Choosing the "take photo" label opens the camera with cameraRequestCode and cameraSavePath, and its onSelect callback opens the album with albumRequestCode. Any other item opens the album directly. Both album paths use the same fileprovider authority and have the puzzle and clean menus turned off.

The fix is to point each reference at its readable counterpart. That means VehicleKeyboardHelper for the plate binder, CameraLauncher.createCamera with CameraActivity.OnSelectListener for the camera, and the app's own com.weldadex.ownerdispatcher.utils.GlideEngine for the album engine. Logger probably lives under com.valsavan.base.util in the base library, while DateUtils, FileUtils and ScreenUtils stay under utils. The sibling activities are being moved the other way for FileUtils and ScreenUtils, so I should check in the library where Logger really sits rather than making the packages match.

I'm keeping the fully qualified inline references rather than adding imports. That keeps the edit small and matches how the other activities (AddDriverActivity, ModifyAccountActivity, ModifyWayBillActivity, CheckWayBillActivity) are being updated. MeFragment switches to an import of GlideEngine, but there is no need to mirror that here. I'm not touching the option-matching logic: the comment warns that the labels must stay identical to the ones added above, and the request codes and builder settings must stay as they are so onActivityResult keeps sorting results correctly.

Other call sites still using the old names need the same treatment. I still need to check GlideEngine's getInstance signature against what EasyPhotos expects, and confirm that onSelect is the single abstract method of OnSelectListener. A useful check is a build of the module plus a manual run on a device: the plate field shows the vehicle keyboard, taking a photo returns to onActivityResult with cameraRequestCode, and picking from the album, whether directly or from inside the camera screen, returns with albumRequestCode.